The result screen hardcodes its SQLite table names, their key column, the "no internet" toast and the no-data messages as string literals scattered through the class. The same table name is repeated in several places, and the user-facing messages also appear as literals in the exam and subject screens. A typo in any one copy would silently point a query at the wrong table or show inconsistent wording. I want the result screen to take these names and messages from the project's shared constants, like the rest of the app, so they are defined once. Behaviour should stay the same.

Right now the result activity refers to its cache tables by literal names. "tbl_result_details" appears in the row-count check that decides whether to show cached rows, in the row-count check after a local load, in the drop and create calls of the server sync, and in the final row-count check after a fetch. "tbl_result_more" is dropped and recreated alongside it. Both create_table calls pass "id" as the key column. The field and datatype arrays already come from ConstantCodes, so the table definition is half in constants and half in literals.

The user-visible strings are also inline. The "Oops...No internet connectivity" toast is used in the refresh handler and in the retry button's click listener. The no-data layout sets "Oops, there was no result data found" and "please try again to check updated result". The same toast text is duplicated in the exam and subject screens, and their no-data headings use nearly the same wording. Nothing is broken today, but every copy is a chance to drift. A single misspelled table name would make getTableRowCount look at a table that doesn't exist. The screen would then fall into the no-data layout or the server path with no compile-time signal.

So I'll move the result screen onto ConstantCodes. The table names become TBL_RESULT_DETAILS and TBL_RESULT_MORE, and the key columns become TBL_RESULT_DETAILS_PK and TBL_RESULT_MORE_PK. The toast uses INTERNET_NOT_AVAILABLE, and the no-data text uses NO_RESULT_FOUND and NO_RESULT_DETAIL. I'm keeping one constant per table's key column instead of a single shared "id" constant. They are separate tables that happen to share a key name today, and the exam and subject screens get their own key constants (examcategoryid, isubjectid) in the same sweep. I'll also keep the result messages separate from the exam and subject ones, because the detail line differs ("updated result" versus "updated data"). Pulling this into string resources would also be reasonable. But ConstantCodes is where the schema arrays already live, and the sibling screens take their literals from it as well, so I'll stay consistent.

The constant values have to match the current literals exactly, character for character. The table names and "id" matter most, because existing installs already hold tables under those names. The same goes for the message texts, where exact copies keep the wording unchanged. Everything else stays as it is. The drop-then-create order under the getLstResult() null check is unchanged, and so are the count comparisons with zero and the font calls. I need to check that ConstantCodes actually gains these members. I also need to check whether utilities.insertResultDetails, or any query that reads these tables, still uses its own literal names. Those should probably move too, or at least be checked against the constants.

The exam and subject screens get the same treatment with their own table, key and message constants, and the exam-pending screen takes the exam screen's message constants. SERVER_CONNECTION also replaces the server-problem alert text. That is part of the same cleanup rather than something this file depends on.

A test should pin down that the constant values equal the old literals: both table names, the "id" key, and the three message strings. It should also check that a sync with a non-null result list recreates both tables and leaves the row count reflecting the inserted records. With an empty details table, the no-data layout should show the NO_RESULT_FOUND text.